The channel list items still take the old app.state.ChannelState, while the player screen and info bar now work from a single player UI state. Channel items should take that same state, so the list and the player show one consistent picture of playback.

Right now ChannelItemContent keeps its channel, selection flag, callbacks, modifier and flags, but its state field and constructor parameter are typed as ChannelState from app.state. The rest of the activation3 UI, meaning TrackSelectionDialog, ChannelInfoBar, selectedTrackName and bufferDurationMs, is moving to app.player2.PlayerUiState, whose state field holds the PlayerState enum. So the channel item is left as the odd one out. Adding a separate converter from the new state back to ChannelState would keep two sources of truth alive, so I'll retype the field and constructor to PlayerUiState and swap the import.

Every caller that builds a ChannelItemContent, and whatever reads item.state inside the composable body, still needs a look. They will have to pass or read PlayerUiState. Any branches that matched on ChannelState values probably become checks on state.state. A test should confirm that the item is built from the same PlayerUiState the PlayerManager publishes, and that the other fields still pass through unchanged.